The emote list screens, the Jao list among them, carry small code-quality warnings that clutter lint output and make the code harder to read. There is a redundant cast to ViewGroup on the banner ad container lookup, and an unused import goes with it. The placeholder-insertion loop has a condition that can never be false. There are terse names like `i` in the span lookup and `backbtn` for the back button. I want these cleaned up across the emote activities without changing how the grid, the ads or the back button behave.

In JaoActivity's onCreate, the banner container is passed to BannerAdLoader.loadBannerAd through an explicit `(ViewGroup)` cast on findViewById. Because findViewById is generic, the target type can be inferred from the parameter type. That makes the cast redundant, and once it goes, the android.view.ViewGroup import has no other use. I'll want to confirm that loadBannerAd's parameter really is a ViewGroup so the inference holds. The same pattern appears in JaoFavouriteActivity, FfireActivity, FfireFavouriteActivity and FavouriteActivity, where NativeAds.loadNativeAd has the same cast, so I'll clean them all together. FfireActivity also casts to RecyclerView, which is just as unnecessary.

The insertion loop starts `count` at 1 and only goes up, so the `count != 0` test is always true. Dropping it leaves the real conditions in place: a null goes after every fourth emote, but not after the last one. The output is the same, including the edge cases. With an empty list nothing is added. With exactly four items there is no trailing null. With eight items there is one null, after the fourth.

In the SpanSizeLookup override, I'm renaming the parameter from `i` to `position`, which matches what it means. The `position % 5 == 4` rule stays as it is, because it has to stay in step with the insertion loop. In FfireActivity the comment that mentions `i % 5` has to be updated to the new name. I'm also renaming `backbtn` to `backButton`.

None of this should change behaviour. If there is a test, it should check that the list built for a given emote count has nulls exactly at positions where position % 5 == 4, with no trailing null, and that those positions get a span of 2.